The object that holds the shared composable labels for the consumer profile screen has an awkward backtick-quoted name with a dollar sign, and its members are named lambda_1 through lambda_9. Call sites such as the profile screen, the logout item and the favorites tab read as Labels.lambda_3 or lambda_6, which says nothing about what is rendered. That makes the code hard to read and easy to wire wrong. Give the object and each of its members a descriptive name that says what it shows, and update every caller. Rendered text and behavior must stay exactly the same.

Right now the object `ComposableSingletons$ConsumerProfileScreenKt` holds nine prebuilt composable lambdas. Each is just a fixed Text, or a small Column for an empty state, and the KDoc notes that none captures anything, so each is built once and reused. The problem is naming, not behavior. The object name needs backticks because of the dollar sign, and lambda_1..lambda_9 give no hint of their content. In the profile screen, `Labels.lambda_9` is the Retry button and `lambda_8` is the saved-searches empty state. Those are hard to tell apart from `lambda_6`, which is the favorites empty state.

I'll rename the object to ConsumerProfileScreenComposables. Each member gets a name from the text it renders: settingsTitle, signOutText, loadingProfileText, myFavoritesText, myMessagesText, noFavoritesItem, savedSearchesText, noSavedSearchesItem, retryText. The "Item" suffix marks the two LazyItemScope receivers, which can only be passed as lazy item content. The "Text" suffix is for the plain and RowScope labels other than settingsTitle. I'm keeping every member's type and receiver exactly as it is, because callers pass them directly as `content =` and `title =` arguments, and the receiver types must still match OutlinedButton's RowScope slot and LazyColumn's item slot. I considered inlining the Text calls at each call site and dropping the object. I'm not doing that, because the object's whole purpose is one reused instance per lambda, and this is meant to be a pure rename.

Other files need updates. The profile screen has a private `Labels` typealias, so only its target and the member references change. LogoutItem references the object directly, and so does FavoritesTab for the favorites empty state. savedSearchesText has no caller here; SavedSearchesHeader probably uses it, and I need to check that file and search for any other reference to the old name. A compile is the main check. A UI test that asserts "Settings", "Retry", "Sign Out" and both empty-state messages still appear would confirm each renamed member is still wired to the right place.